The test for the encryptor's password round trip does not match how the tool really works. It makes a throwaway key in a temporary folder and decrypts with a second Encryptor instance set up by hand. But -e keeps its key in XCI_HOME as passwordKey, and the logins read passwords back through their own decrypt call. The test should use that key location and that read-back path, so a break between encrypting with -e and decrypting at login shows up. It must not replace a key the home already holds.

Today encryptedPasswordDecryptsWithTheSameKeyFile puts its key file under a JUnit TemporaryFolder. It always calls createKey and then checks the result by building a second Encryptor with setDecryptionKeyFile and calling dencrypt. That proves an Encryptor can undo its own work with a fresh key. It does not prove what matters: a password encrypted the way -e does it, against the key in the home directory, can be read back the way the logins read it. The logins probably go through the static Encryptor.decrypt with algorithm and key-file arguments rather than the instance method, so that is the path the test should call.

I will build the key path with FileUtil.makePath from Settings.getHomeDirectory() and "passwordKey". The class works on a copy of the sample XCI_HOME, but I still need to check that getHomeDirectory points at that copy during tests and not at a real installation. That leads to the main edge case. If the home already holds a passwordKey, calling createKey would replace it and could leave any passwords already encrypted in that home unreadable. So I create the key only when the file does not exist yet, and otherwise reuse it. Once the test stops using a temporary folder, the TemporaryFolder rule and its imports have no use and can go.

The test should check that the encrypted value differs from the plain "s3cret", and that decrypt with "DESede" and the same key file returns "s3cret". It should pass both when the key has to be created and when it is already there.